The create-fault-report form's shared data observer is out of step with the form's current binding and view model. It calls a setter and field names the binding does not have, and it updates view-model properties with an unclear single-letter call. The resets after a return-asset change clear the wrong values, and the option picker writes the wrong text. The observer should drive the form's real fields: status, locations, truck option and location, and the asset and part-number inputs. Resets should then clear exactly the values that depend on the returned asset, so no stale selection survives a change.

The observer switches on a mode and reacts to several LiveData sources. For a Resource it pushes the status into the binding and, on Status2.SUCCESS with a non-null response, publishes the location list. For an option it shows or hides the option view. For an asset it fills or blanks the part, serial and tag fields, then resets everything that depends on the asset. For an item master it fills or blanks the correct-part field. That branching is sound. What is wrong is the names it reaches for. The binding exposes the status through setState, not setStatus. Each included form field exposes its input as editText, not textView or valueView. The view model's properties are truckInfo, truckLocation, returnQuantity, replacementLocation and shipToLocation, not selectedOption, optionDetail, quantityText, selectedQuantity and replacementQuantity.

The single-letter j call on each LiveData is unclear. I am replacing it with postValue, the public setter that the sibling replacement observer is also moving to. That keeps both observers consistent. I could use setValue, since these callbacks run on the main thread. But postValue is what the rest of the form uses. Each reset targets a different LiveData, so coalescing of posted values does not lose anything here.

The asset reset needs more than renaming. Today it nulls selectedQuantity and replacementQuantity. Mapping those to the real properties, the values that depend on the returned asset are the replacement asset, replacement parts, ship-to locations, the return quantity text, the replacement location, the correct item and the chosen ship-to location. If a new asset left replacementLocation or shipToLocation in place, the form could submit a ship-to that belongs to the previous asset. After the reset, the truck choice goes back to itemOptions.get(0) via truckInfo. That still assumes the activity has put at least one entry into itemOptions. The activity adds the warehouse option first in onCreate, so that holds.

For the option branch, the text field should show option.key, not option.label. PageRef is built with the display string first and the value second, so key is probably the human-readable name. The rule that only value "1" shows the option view stays. Every other value, and a null option, hides it and posts null to truckLocation, so a truck location is never kept when the truck isn't the source. The blank-string clears for the hint, tab, sort and filter fields move to editText as well.

One ordering detail needs care. Posting firstOption to truckInfo re-enters this observer in option mode, which may post null to truckLocation again. That is harmless. Because postValue defers delivery, any code that reads getValue right after the reset sees the old value until the main loop runs. I should check that nothing in the activity relies on a synchronous read there. The replacement observer's setEditable calls become setReadOnly with inverted arguments, and its JsonUtils import moves. Those belong with this change.

Tests should pin down a few behaviours. The binding state is set for every Resource status. Locations are posted only on SUCCESS with a non-null response. An option with value "1" shows the option view, while any other value or null hides it and clears truckLocation. A null asset blanks all four fields and hides the header, content and hint views. Any asset change nulls replacementLocation and shipToLocation, empties returnQuantity and resets truckInfo to the first option.